If the message text color on the voice dialog is set before the dialog is created, that color is dropped. Calling the text or color setters at that point also risks a crash. The color should be applied once the dialog appears, just as a message stored early already is.

In the setup code, the message that setShowMsg stored is applied to voiceDialogMsg once the view exists, but nothing does the same for the color. The color setter posts a Runnable to mainHandler that calls voiceDialogMsg.setTextColor(color) directly. The message setter posts one that calls setText(dialogMsg) the same way. If either is called before the dialog's views are bound, voiceDialogMsg is probably still null, so the posted work would throw. Even when it doesn't throw, a color chosen early never reaches the view.

I'm following the pattern the code already uses for the message. The stored color gets applied during setup right after setText(dialogMsg), and both posted Runnables skip the view update when voiceDialogMsg is null. This presumably relies on the setters saving their values to dialogMsg and color before posting, which I still need to check. Tests should cover two cases: calling both setters before creation does not crash, and after creation the view shows the stored text and color.